Several static fields on Palette have names that do not match how they are used, and that makes the drawing code hard to follow. The field that holds the number of the selected brush file, which the brush picker browses and which switches the brush, eraser and spray to the mask pattern when it is non-zero, is called as if it were a simple on/off flag. The flood-fill options and the pinch tool's strength are misnamed in the same way. Rename these so each name says what the value means, and keep all behaviour the same.

Right now Palette.patternEnabled is an int, not a boolean. BrushPickerCanvas moves it up and down with the arrow keys, saves it in startIndex so soft-right can restore it, puts it in the top bar as the brush number, and builds the resource path "/brushes/" + value + ".ppb" from it. Elsewhere its only on/off role is the zero check: tool 0 draws a plain square when it is 0 and the mask otherwise, and ImageTools sets it to 1 if it is 0 after loading a mask so the mask takes effect. A reader who sees "patternEnabled += 1" would expect a flag, not an index. brushIndex describes what the code does with it.

In the same class, filterRadius is passed to ColorUtil.floodFill as its last argument, and the comment says mirrorEnabled is only ever negated into that same call, so neither name fits its use. I'll call them fillTolerance and fillByColor. shapeSize feeds tool 21's warp strength through (value - 10) / 3.0, so pinchStrength is a better name, and the Javadoc formula needs the new name too. I'm keeping the types and defaults as they are: 0, 1, true and 13.

I'm only renaming, not adding a separate boolean for "pattern on" next to the index. The index is already the single source of truth, and zero is the off state. If I split it, the picker's step down to 0 and ImageTools' set-to-1 would each have to update two fields and keep them in sync. The Javadoc on the field already says "When non-zero", and that still holds.

The picker needs all its uses changed together, including the recursive error path in loadBrush. That path decrements the index and reloads when a file is missing, which is how browsing stops at the last brush. The early return when the index is 0 is what stops the recursion. These have to keep the same semantics after the rename. Going left from 1 to 0 still skips loading and leaves the old mask in place. Every other reference to the old names also needs updating, in ImageTools, Palette's tool handlers and the tests, and probably also in any settings or menu code the compiler points to. Since Java fails to compile on a stale static reference, a clean build is the main check.

For tests, EditorToolsTest already asserts that the index is 1 after choosing a brush. I'll point that assertion at Palette.brushIndex so it keeps checking the same behaviour. A picker test would also be useful: pressing right past the last brush should leave the index on the last existing file, and soft-right should restore the starting index.